Two image-loading helpers each create an empty RequestOptions and then overwrite it at once with the bitmapTransform options. The extra object is dead code and confuses readers. Each helper should build its options in one statement and keep loading images exactly as it does now.

In loadCircleCropImage and the rounded-corner helper, I see `new RequestOptions()` assigned to `options` and then replaced on the next line by `RequestOptions.bitmapTransform(...)` chained with `placeholder` and `error`. The first instance is never used. The circle-crop method even has a comment admitting it is replaced straight away. The result is a wasted allocation and a misleading read, as if the blank options fed into the transform.

I am declaring `options` directly from the static `bitmapTransform` call and dropping the now-pointless comment. I am not switching to instance-style chaining on a fresh `RequestOptions`, because the static factory already returns the configured object. Behaviour stays identical: the same `CircleCrop` or `RoundedCorners(radius)` transform, with `radius` still from `ConvertUtils.dp2px(margin)`, and the same placeholder and error drawable. No callers change. A check that the placeholder and transform still apply would cover this.